The update state handler that posts download progress notifications is hard to read and maintain. It implements an interface with an unclear name, and it calls helpers through opaque short names for its null checks, its long holder, its notification posting and its log-event pairs. It should be written against the standard Kotlin and AndroidX types it relies on, so that anyone can follow it and it builds against the real libraries. Its behaviour must not change.

Today `UpdateStateHandler` implements `E.l_2` and handles each state in a method named `b`. It null-checks through `F.Intrinsics.e` and keeps its throttle timestamp in an `F.LongRef`. For a `LoadingState` it checks `UpdateHelper.canPostNotices` and posts notification id 1 through `new k.g_2(updateService).a(...)`. If that throws a `SecurityException`, it logs "notice_refused" with an `x.a_2("error", e)` pair. Judging by how they are used, these look like Kotlin's `Function1`, `Intrinsics`, `Ref.LongRef`, `Pair` and AndroidX's `NotificationManagerCompat`, but under names nobody can look up.

I'll switch to the real types. The class implements `Function1`, and the entry point has to become `invoke`, because a method left as `b` would no longer implement the interface. The null checks use `Intrinsics.checkNotNullParameter` with the same parameter names, "s" and "context". Posting goes through `NotificationManagerCompat.from(...).notify(1, ...)`, and the log payload becomes a `Pair`. `UpdateHelper` is being cleaned up in the same pass, so I'll move to its clearer names, `areNotificationsAllowed` and `buildNotification`. Every other caller of the old helper names still needs a check. Wrapping the new names around the old helpers would only keep the confusion alive.

Behaviour has to stay exactly the same. That covers the elapsed-realtime throttle update on `longRef.element`, the permission gate, notification id 1, the caught `SecurityException` and the "notice_refused" event key. A test should pin these down. A `LoadingState` posts id 1 when notifications are allowed and posts nothing when they are not. A refused post logs "notice_refused" with an "error" pair and does not rethrow. A null state fails the parameter check.